The bulk screens in the cart tools tests are exercised but never captured as images. Nobody can check by eye how they look once they are filled in. The bulk quantity screen in the multiple select flow and the bulk order screen in the multiple choice flow should each be saved as a screenshot, right after their fields are typed and before saving.

Today CartToolsTest drives the bulk screens and stops at behaviour. It types 5 into et_qty on the bulk quantity screen. On the bulk order screen it types 100 into et_discount and 2 into et_qty. Then it clicks tv_save and returns the result. Nothing keeps a picture of what those screens looked like. Other tests in this change, SupplierTest and CloudStoreTest, already capture screens by calling the static SalesCartTest.screenshot helper. Each of those classes is marked with Robolectric's GraphicsMode NATIVE so real drawing happens. I follow that same pattern here rather than write a second helper. I add the class-level GraphicsMode annotation next to the existing tall-phone Config qualifier, since without native graphics the capture would probably be blank.

I take each screenshot after the typing and before the click on tv_save. Saving returns a result and the multiple select or choice then finishes, so capturing earlier or later would miss the filled-in state. I name them "bulk_qty" and "bulk_order" so the files can be told apart. The test's assertions stay as they are. The screenshots are only for a person to look at, so all the test needs to show is that the flows still pass with native rendering turned on.